Other parts of the app need more from the HUD than show and hide, and today it offers nothing else. Screen code has to ask whether the weather details are open and open them, for example when back is pressed. It also needs to listen to the HUD's action bar, where a listener may mark an action as handled. And it needs a way to flash a short text message in the middle of the HUD that clears itself after a few seconds. All of this should come through the HUD object itself.

Right now the HUD tracks a single `open` state, changed through `setOpen`. It has an inner helper that presents this as hidden or not: `setHidden` calls `setOpen(!value)` and `isHidden` returns `!open`. The weather details follow the same state, so I'll add a second small inner view over it. Its `isOpen` returns `open` and its `open` calls `setOpen(true)`. I won't add a separate flag, because then the two states could drift apart. The action bar needs only a `Signal<Event>`. Using `Event` keeps it open for a listener to mark an action as consumed. I'll put the action bar inside a controls holder so later controls have a place to go.

For the message, the HUD keeps the pending text, and a factory builds an inner `DisplayContainer` holding a text field. I'll make the field with `FilterFactory`, using the stage's default skin style. The object is built before it is added to the stage, so `stage` is probably null at that point. In that case I fall back to a fresh `StyledSkinBuilder` style, which avoids a crash but may look different. `start` centres the field and posts a `dispose` after `MESSAGE_MS` (3000 ms). The dispose is guarded by `isDisposed`, because the HUD may tear the message down first.

Edge cases: if `threadController` is null, nothing is scheduled and the message stays on screen. I also need to check whether `getWidth()` and `getHeight()` inside the inner class refer to the container itself or to the HUD. If they mean the container, the centring is wrong. Tests should check that the inspector's state follows `setOpen`, that listeners on `onAction` receive events, that the message carries the text that was set, and that it is disposed once after the delay.